When editing my profile, the birthday date picker opens on the wrong month: it shows next month instead of the current one. The "not after today" check is off by a month in the same way, so dates slightly in the future can be accepted without the "请选择今天以前的日期" toast. The picker should open on today's month, and any date after today should be refused.

In the birthday DatePickerDialog, the initial month and the comparison inside onDateSet both use DateUtil.getTime(1) directly. The existing comment admits this assumes getTime(1) is 0-based like monthOfYear. The trailing comment on the constructor argument says the picker expects 0–11. The symptoms fit getTime(1) counting months from 1. So currentMonth is one higher than the calendar month, and the notAfterToday test (year, then month, then day, with today accepted) lets dates up to a month ahead through. For the same reason the dialog opens a month late.

I'll subtract 1 at both call sites rather than change DateUtil.getTime. Other callers probably depend on its 1-based month, which I'd still need to check. I'll rewrite the comment so its example uses 0-based months: on 10 May, 11 May is rejected and 30 April is accepted. A Robolectric test should click et_birthday and assert that the picker's month equals Calendar.MONTH. It should then pick tomorrow, including across a month or year boundary, press the positive button, and expect the toast.